The automated singleplayer player has no way to play the level where the player counts the cells showing a named number or letter, sets that count with minus and plus buttons, and confirms with OK. As things stand, automated runs cannot clear that level. A recipe is wanted so the player reaches the right count and confirms, letting automated playthroughs get past it.

LevelRecipesM maps fragment classes to recipes that drive a player object. Other levels already have recipes: CategoryGuessFragment2 uses tapWhile with a view-id check against a field read through intField, and TimedCardMatchFragment2 uses a counting loop. The counting level, Level92Fragment2, has no entry, so the player cannot get through it. Its UI has a counter text view (counts_text_view), plus_button, minus_button and an ok_card_view, and the fragment keeps the right value in a field. I'll read that field, correctAnswer, with intField rather than counting cells on screen. This probably assumes the field is set once the round is shown, which needs a check.

The recipe first watches for 500 ms so the board settles. Then it loops, re-parsing the counter text each time: it taps plus when the value is below the answer and minus when above, and stops when they match. The loop is capped at 30 taps so a counter that never moves, or a clamp that stops short, cannot hang the run. Then it taps OK and watches for 1000 ms. Parsing assumes the counter shows a bare integer, which is worth confirming. A test should check that the counter equals correctAnswer before OK is tapped and that the round ends as a win. The only other edit in this file is the new import.